The date-range picker, like several other screens and the network error handlers, shows its toast through an unclearly named utility call, `ah.a`. The call should be the library's readable toast API, so the code reads clearly and builds against the utility library's public names.

In DateDayPickerFragment, the range check rejects a selection only when the start day is later than the end day. Equal dates pass. On rejection it shows "开始日期不能大于结束日期" through `ah.a` and returns before the result extras are set. The class name `ah` tells a reader nothing, and the same opaque call shows up in ApiRequest's error callbacks and in the login, welcome, settings and profile screens. Sibling helpers such as `af.a` and `v.b` are equally unclear. I am replacing `ah.a` with `ToastUtils.showShort` and swapping the import. I am not wrapping it in a project helper, because the library's public name is already clear and the other files use it too.

The message text and the early return stay exactly as they are, so behaviour should not change. The one thing to confirm is that `ToastUtils.showShort` gives the short duration `ah.a` probably had. Other files need the same swap, including `af.a` to `StringUtils.isEmpty` and `v.b` to `PhoneUtils.getIMEI`. Any remaining references to the old names still need a look. A test should pin down that a start later than the end toasts this message and returns no result, and that equal dates still pass.